The network callbacks in the "Mine" fragment use sloppy local and parameter names. The WeChat token callback takes its response as a capitalised `Res` and its request id as a bare `i`. Response bodies in the WeChat and QQ user-info callbacks are held in a vague `str`. The collect-info request reads the third-party id into a misspelled `thridID`. This makes the login and collection code harder to read and search. The names should be clear and consistent, with no change to requests, logging, or behaviour.

Right now the WeChat login path builds an access-token URL and runs it through OkHttpUtils with an anonymous Callback. In that callback, `parseNetworkResponse` names its okhttp Response `Res` and its id `i`, and `onResponse` and `onError` also call their id `i`. Further in, the nested OkHttp3 `onResponse` handlers for WeChat and QQ user info read `response.body().string()` into `str`. They then decrypt it with `EncryptionAES.Decrypt`, and the QQ handler also logs it under "QQ UserInfo2". In `requesCollectInfo`, the value read from the "userThirID" preference goes into `thridID` and is then added to the form as "thirdid". None of this is wrong at runtime. It is just hard to read: `Res` breaks Java naming habits, `i` says nothing, `str` hides that it is the raw encrypted body, and `thridID` is a typo.

I'll do a pure rename. The okhttp response parameter becomes `httpResponse`. I keep the local `response` for the body string, because later code in that method probably reads `response`, and renaming it would widen the change. The id parameters become `id`. The body strings become `body`, and `thridID` becomes `thirdID`. I could also rename the `requesCollectInfo` method itself, or fix the "userThirID" preference key. I'm leaving both alone. The method name may be called from elsewhere and needs a project-wide look first. The key string is persisted data, so changing it would orphan stored values for existing users. The form field "thirdid" and the log tags stay exactly as they are.

Edge cases are about shadowing and scope. `httpResponse` must not clash with anything in the enclosing scope. The nested callbacks already have their own `response` parameter of type okhttp3.Response, so the outer name has to stay distinct. `body` inside those nested `onResponse` methods must not shadow a field or variable the later code in the method relies on. I'll check the rest of each method for any other use of `str` or `thridID`. A leftover use would fail to compile, which catches it anyway. Renaming `i` to `id` inside the anonymous class should be fine as long as nothing in those bodies refers to an outer `id`. The visible bodies don't use it.

No other file needs to change. Since behaviour is unchanged, tests should pin down that it stays that way. The collect-info request still posts "userid", "thirdid", "page" = "1" and "size" = "10". The WeChat and QQ handlers still decrypt the exact body string and clear "userThirID". The error toast still appears on failure. A compile check plus a manual WeChat and QQ login are the practical verification.